In the forms screen, each category's nested list of documents gets its layout manager from a one-argument constructor that takes only the number 1 and no context. The documents should appear in a normal top-to-bottom, non-reversed list under each category.

In `FormsCategoryAdapter`'s bind path, I build a `FormsDocumentAdapter` for the category's documents, take the inner `recyclerView` from the binding, and call `setLayoutManager(new LinearLayoutManager(1))`. As far as I know, `LinearLayoutManager` has no constructor that takes just an orientation int. It takes either a `Context`, or a `Context` plus orientation and a reverse-layout flag. So this call is not a valid way to build the manager. The line just above already calls `formsCategoryViewHolder.itemView.getContext()` and throws the result away, so the context the manager needs is right there.

I'll pass the item view's context, orientation 1 (vertical), and `false` for reverseLayout. The single-context constructor would also default to vertical, but the three-argument form keeps the intended orientation visible. The discarded `getContext()` call stays and is harmless. To check it, the code should compile, and each category should show its documents vertically in their given order, not reversed.